When an earlier APK download stopped part-way, a later download resumes from the leftover temporary file. Some servers and CDNs ignore the resume request and send the whole APK again with a plain 200. Nothing covers that case today, so it could quietly break. The likely failure is the full body appended after the stale bytes, leaving an APK that fails its hash check. A resumed download against such a server should still report success and leave a final APK exactly as long as the real one. I want a test that pins this down.

The service test already runs a real local HttpServer on an ephemeral port. Every request path goes into `paths`, and each request gets back one shared `body` string with a configurable `status`. That is enough for the update query tests, which only need one JSON answer. A download runs through several requests, though: the update query, then the config XML named by the description link, then the APK itself. One body string cannot answer all three, so the server has to serve different content at different paths.

My plan is a small map from path to bytes that the handler checks first. If the requested path is in it, those bytes go back whole with the current status, which is 200 by default. Any Range header is ignored, and that is the point. This mimics a server that does not support partial content. Paths not in the map still fall back to `body`, so the existing query tests behave as before. A ConcurrentHashMap fits here because the server thread reads the map while the test thread fills it, just as `paths` is already a CopyOnWriteArrayList.

For the scenario, I serve a small APK payload at `/a.apk` and compute its MD5 as lowercase hex. I also serve an XML config at `/cfg.xml` that names version 3.2.2, the APK url and that hash. The query JSON points `link` at the URL-encoded `/cfg.xml` and `cdnl` at `localhost:` plus the server port. I probably need to check how the service joins cdnl and link into a URL, because the test depends on that resolving to this server. I run the existing `query` helper first and assert it returns 200, so the service holds update info before `downloadApk` is called.

Next I create the leftover state myself. The target is the YYUpdate directory under external storage, in a file named after the package name, an underscore, the MD5 and `.apk.tmp`. I write the first few bytes of the APK there. The naming is an assumption about where the download code looks for resumable files, and I still need to check it against the download implementation. If I get it wrong, the test passes without ever going through the resume path.

`downloadApk` reports back through callbacks that are probably posted to the main looper, and under Robolectric those need pumping. So I poll up to 200 times, sleeping 25 ms each time and idling the main looper, until the status callback sets a code. Then I assert the code is `DOWNLOAD_APK_SUCCESS` and that the final file, without `.tmp`, has exactly the APK's length. The length check catches the append bug directly, even if the hash check somewhere else is lenient.

If this test fails, the fix belongs in the download code. When a resume was asked for but the response is a 200 rather than a partial answer, it should truncate the temp file instead of appending. I would make that change only after seeing the test fail. The test should also clean up after itself, or at least not depend on leftover files from other tests, since the directory is shared.